On the new car/bike price screen, the "something went wrong" and no-results views only appear when the device is also flagged as offline. When a request fails or returns nothing while online, the screen stays blank. These states should show their own views whenever they occur.

Right now the screen body is a `when` that picks one branch. The loader comes first, so nothing else draws while `vm.showLoader` holds. The next branch is guarded only by `vm.noInternet`, and inside it the code checks `vm.showError` and, probably, `vm.showNoResults` to choose which view to draw. That means an error or an empty result is only visible if `noInternet` happens to be set at the same time. In the normal online case these states fall through to whatever comes after, and the user gets nothing useful.

I could split these into separate `when` branches. But the inner `if` chain already orders error, no-results and no-internet correctly, so widening the guard to `noInternet || showError || showNoResults` is the smallest fix. The loader still wins because it comes earlier.

A test should set `showError` or `showNoResults` alone, with `noInternet` false, and confirm the matching view appears. It should also confirm the loader still hides them while it is active.